The small callback classes around StateMachine (VistaImagenRunnable, VistaImagenScrollListener, SinInternetActionListener, MeteVideoRunnable and similar ones) hold their captured values under generic names such as images, tabs, index, ints, numbers, ints1, count, total, current, list, text, table, flag and container. Nothing tells a reader what each value means. Keeping argument order right by hand is hard and easy to get wrong, and several adjacent parameters share a type. I want these classes to use the same descriptive names as the values they capture from the view code, with no change in behaviour.

VistaImagenRunnable stores eighteen values and hands them, in the same order, to StateMachine.scheduleAutoRegions when run() fires. The static create factory and the private constructor take the same list. The fields and parameters carry names like images, ints, numbers, ints1, count, total and current, which say only the type or a position. The run() comment already warns that the four ints (index, count, total, current) must stay in the handler's order, because swapping them still compiles. With names that carry no meaning, a reviewer cannot check that order by eye.

The cause is plain: the names do not come from the domain. The values are known in the view code that builds these runnables: the page regions, the page tabs, the page count, the detected page, the scroll counter, the page heights, the ad label, the local magazine prefix, the news index, the current page, the popup list, the screen image, the image path, the browser table, the snap flag and the page container. I am giving each field, constructor parameter and factory parameter those names. That gives regiones, tabPaginas, numeroPaginas, paginaDetectada, scrollCount, alturaPaginas, imagenPubli, prefixRevistaLocal, indiceNoticia, paginaActual, listaPop, imagenScreen, rutaImagen, listaNavegadores, snapPagina and contenedorPagina. machine and form already say enough, so they stay.

I could have bundled the values into a parameter object, or switched the ints to wrapper types to tell them apart. Either would change the signatures of create and scheduleAutoRegions and every call site, for a class whose only job is forwarding. A rename touches no signature types, no order and no behaviour, so callers of create compile unchanged. The positional order is kept exactly, and the call to scheduleAutoRegions passes the renamed fields in the same slots as before. The run() comment still names the old ints index, count, total and current. I should either update it to numeroPaginas, prefixRevistaLocal, indiceNoticia and paginaActual or accept that it now points at names that no longer exist. Updating it is better, and it needs a look.

The same treatment goes to the sibling classes so the naming stays consistent. VistaImagenScrollListener gets scrollCount, alturaPaginas, paginaDetectada, divideImagen, paginaDetectadaFondo and sumaFinal. SinInternetActionListener gets contLocked, indiceNoticia and listaNavegadores. MeteVideoRunnable gets loop, contenedorVideoGrande, video, comandoOriginal, rutaVideo and indiceNoticia. The Javadoc notes on aliasing of the Hashtable and the Media array, and on the nullable Boolean, still hold, because the references are stored and passed the same way. Other helper classes probably need the same pass. Where a name repeats across classes, such as indiceNoticia or listaNavegadores, it should mean the same captured value each time. I still need to check that against the StateMachine handler parameter names.

Edge cases are few, since nothing executes differently. The risk is that I rename a parameter but leave an assignment or forwarded argument on an old name. In a field-shadowing constructor that can silently assign a field to itself. Java would still compile the line "this.x = x" if a stale parameter name happened to match another field, so I am checking each assignment pairs the field with its same-named parameter. The arrays paginaDetectada, scrollCount and alturaPaginas are shared with the scroll listener by reference. That sharing is unchanged, because only the names differ.

A test should pin down the forwarding order. It should build the runnable through create with a distinct value in each int slot and distinct objects elsewhere, run it against a capturing StateMachine hook if one can be stubbed, and assert that each argument reaches scheduleAutoRegions in its original position. The scroll listener should get the same check for its captured values followed by scrollX, scrollY, oldScrollX and oldScrollY.